The Dagger factories, ScannerFactory among them, take and store their dependencies as an oddly named c_2 type from the wl package. They should take the standard javax.inject.Provider instead. Then they line up with what Dagger and other injection code expect, and readers can tell what the constructor and create() want.

ScannerFactory implements Factory<DocumentScannerFragmentViewModel>. It holds two fields, applicationProvider and imageRepositoryProvider, both typed as c_2<…>, and both its constructor and the static create() accept that type. The class comment says each get() builds a new view model and reads both inputs at the call rather than holding them, so the fields act as providers. The name c_2 says nothing about that, and its relation to Dagger's expected types is unclear. I will replace the wl.c_2 import with javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. Since get() only calls get() on each provider, its body should stay as it is.

This follows the same pattern across the sibling factories: CropFragmentFactory, CreateFragmentFactory, DetailFragmentFactory, LanguageRepoFactory, AppSessionFactory and ApplicationScopedFactory. Any call site that passes c_2 instances into create() still needs a check, for example in the generated component, to make sure it now supplies Provider. A compile of the whole module is the real test. A small unit test could also pass two stub Providers and confirm that each get() returns a fresh view model that reads them at that call.